The event helpers, EventLimit among them, hand their events to the bus through the unclear calls `EventBus.c().l(...)`. They should go through the standard default EventBus instance and its ordinary post call instead. That way, subscribers registered on the default bus reliably receive these events, and the code reads plainly.

Each static helper in EventLimit builds an event and passes it to `EventBus.c().l(...)`. I read that as the default bus and its post method, but the names are unclear. This probably ties the code to a nonstandard surface of the library. Subscribers registering through `EventBus.getDefault()` should get exactly what these helpers send, so I switch every call to `EventBus.getDefault().post(...)`. I could wrap the bus in a local helper, but a direct call matches what the library documents. The same substitution is needed in the sibling event classes (battery, device id, versions, sync time, temperature/humidity, gradual, bulb color, reset and others) so nothing mixes the two forms. I also need to check the rest of the project for any remaining `c().l` usage.

The payloads stay exactly as built today. The constructor arguments, including `postLimitSent` passing `write` and `true` in that order and `hasLimit` not being stored, are untouched and outside this change. A test should register a subscriber on the default bus, call each post helper, and assert that the event arrives with the same hasData, write, commandType and proType flags as before.